In the new launcher settings screen, picking one of the stock accent colours for the tile colour does not update that row's summary. The list keeps showing the old colour, so the screen disagrees with the colour that is actually applied. After a pick, the summary should show the chosen colour as a hex string, for example "#fff09609", as soon as the picker returns.

When the colour picker returns with request code 333, onActivityResult in NewLauncherSettings reads the item position from the "itemPos" extra. As the comment there notes, the colour comes from WPTheme.getThemeColor() and not from the intent. It fetches the ColorItem at that position, assigns its color field directly and calls notifyDataSetChanged. The summary the list renders is a separate field on the item. The plain field write never refreshes it, so the redraw shows the old text. I want ColorItem to own both values through a setColor method that stores the colour and rebuilds the summary, and onActivityResult should call it. I could format the summary inline in onActivityResult, but then every other place that changes an item's colour would need the same step, and the two values could drift apart again.

The test pins down the visible result. It sets the theme colour to 0xfff09609, makes page 0 of the PivotControl active, and simulates RESULT_OK with itemPos 4. It then expects the PrefItem at position 4 of the settings list to have the summary "#fff09609". That fixes the format as lowercase hex with the alpha byte included. If the list is rebuilt elsewhere, I should check that the summary is formatted the same way there too.